In the scene edit screen, the code that decides which listing to return to after saving, cancelling or closing stores the active fragment name in a one-letter local called `s`, both in `onClick` and in an earlier callback. That name tells a reader nothing, and it sits far from where it is used in the long `onClick` switch. A reader has to scroll back to learn what it holds. The variable should have a descriptive name so the navigation checks read clearly at each use. Behaviour must stay exactly as it is.

Right now `ActiveFragmentHelper.getActiveFragmentName(getContext())` is stored in `s` in two places. One is inside a callback near the top of the class. The other is at the start of `onClick`. Each value then drives the same chain of `contains` checks. A name containing "FragmentLights" goes to "FragmentLightsScenes". A name containing "FragmentThings" goes to "FragmentThingsScenes". A name containing "FragmentPrograms" goes to "FragmentPrograms". If none match, nothing happens. In `onClick` the variable is declared once and read much later in two separate switch branches. One of those branches is guarded by the help web view not being visible. With a name like `s`, a reader has to hunt for the declaration to know it is a fragment name and not some other string.

The fix is a plain rename to `activeFragmentName` at both declarations and at every read. I thought about going further and pulling the three-way `contains` chain into a helper method, because the same block appears three times. That would change structure, though, and the task is only to make the code readable without changing behaviour. I keep this to a rename. A helper can come later as its own step.

I need to be thorough in each scope. Every `s.contains(...)` in the callback and in both `onClick` branches has to change, or the code won't compile. A compile failure is useful here, because it means a missed spot can't slip through silently. I also need to check that `activeFragmentName` doesn't already exist in those scopes, since that would cause a redeclaration error or shadowing. I'll look for other uses of `s` in `onClick` outside the visible branches before I finish. The comments and the order of the checks stay untouched. The order matters: a name containing more than one of the substrings resolves to the first match.

Since nothing changes at runtime, no new behaviour needs a test. It is still worth checking that navigation works as before. Starting from each of the lights, things and programs contexts, saving or cancelling a scene should land on the matching listing. An unrecognised fragment name should leave the screen where it is. A successful build is the main proof.